The app-start harness launches the flashlight app's launcher activity under Robolectric. The simulated device reports no camera flash, while the phones the app is meant for do have one. The launch should run against a device that advertises a flash, so the startup path the app actually takes on target hardware gets exercised.

Right now AppStart looks up the launch intent through the application's PackageManager, resolves the launcher class, and builds it with Robolectric.buildActivity(...).setup(). The activity then opens the camera on its own thread and posts back to the main looper. Robolectric's package manager reports no system features by default, so FEATURE_CAMERA_FLASH is false. If the activity probably checks that feature, it takes the "no flash" branch. Then we render and inspect a screen that real users on flash-equipped phones never see.

The fix is to set the feature through shadowOf on the PackageManager before the activity is built. It has to come before setup(), because onCreate and the camera thread run during setup. Setting it afterwards would be too late. I'm faking only the feature flag rather than stubbing the activity's check, so the app code stays untouched. I need to import PackageManager. A test should confirm that the launched activity takes the flash-present path and does not show a missing-flash error.